The class used as the fallback ad in the interstitial provider is named AdShowCallback. It implements Ad, yet the name reads like a callback, which misleads anyone wiring up ads. It should be renamed to a name that says it is a video ad, with no change in behaviour.

Right now provideInterstitialAd in AppModule wraps adManager.createInterstitialAd(appScope) in a FallbackAd and passes an AdShowCallback instance as the fallback. That class implements both Ad and AdEventListener and keeps a nullable callback of type ((Throwable?) -> Unit). So it really is an ad that can be shown, and the listener role is secondary. Because the name puts the callback first, the FallbackAd construction reads as if a callback were being handed in where an ad belongs.

I'm doing a pure rename to VideoAd in app.ads2 and leaving the class body alone, which keeps the change mechanical. I'll update the import and the constructor call in AppModule. Any other references to AdShowCallback elsewhere in the project, such as other providers or tests, still need a search. A test, or simply the build, should confirm that the interstitial provider still builds a FallbackAd with a VideoAd fallback and that the show and error behaviour are unchanged.